Once the app has requested a quit, every later quit request in the same process is silently ignored for the rest of the process's life. That happens even after the first quit has finished its activity. A quit requested after the earlier one has completed should run normally. Only overlapping requests should be dropped.

Right now `sQuitRequested` is a static `AtomicBoolean`. It gets set through `compareAndSet(false, true)` on the first call, and nothing ever clears it. The process can outlive the activity, for example when a new activity is launched later. Once that has happened, any further quit just logs "Quit already requested, ignoring" and returns, and no finish is scheduled. The guard was meant to stop duplicate quits. It was not meant to make quitting a one-shot for the whole process.

I'll clear the flag in the posted runnable right after `activity.finish()`. Calls made while the quit is still pending stay ignored, and the next quit after that works. Clearing it at the top of the method, or right after the CAS, would let overlapping calls through again. The failure path for blocking input is caught and still falls through to finish, so the reset still happens there. If `finish()` itself throws, the flag stays set; probably acceptable, but worth a look. The class doc and the inline comment need updating to match. A test should check that a second call before the runnable runs is ignored, and that a call after the runnable has run schedules another finish.